Member pictures loaded with a decode size always come out as uncropped squares. The chat needs them round where they stand as avatars, and cut square to fill the frame where a picture shows as a post's. Today callers cannot ask for either shape.

Right now the `load` overload that takes `userId` and `size` builds one Glide request. It uses the post avatar placeholder, signs the cache by `userId`, overrides the decode to `size` rounded, and sets no transformation. So the picture keeps whatever shape the source has, and the ImageView's scale type decides the rest. The new chat screens need a round avatar next to members and a square, filling crop where the picture acts as a post's image. The cleanest fix is for the caller to state that intent. I'll add a `kind` parameter that defaults to avatar: `circleCrop` for avatars, `centerCrop` otherwise.

One behaviour changes for the default. Existing callers of this overload silently start getting round pictures, so I need to check those call sites and pass the post kind where a square is wanted. The transformation sits after `override`, so decoding still happens at `size`. A test should check that each kind applies the expected transform and that the signature stays `userId`.